The share screen does not build against the libraries the project uses. It calls the event bus, the permission library and the status-bar library through unclear short names, and it imports the bus-key class in a form that probably does not resolve. It should compile and behave exactly as intended: post the Douyin video share record, ask for storage permission before saving and sharing an image, and style the status bar. Other screens also need simple entry points for three cases: a plain link share, a share straight to one platform, and a mini program card share without a cover image.

Today AcyShare talks to its libraries through names whose meaning is unclear. It posts the Douyin share record with LifecycleEventBus.instance and a key taken from Cfg$Bus. It requests Permission.a and implements callback methods called a and b. It styles the window with ImmersionBar calls m0(false), s0() and H(). These names do not match the public APIs of XXPermissions, ImmersionBar or our own bus, so the file does not build. The other files moving in step already use the readable forms, such as XXPermissions.with(...).permission(...).request with onGranted and onDenied, so this file has to follow.

To map each call I go by what the surrounding code already does. In saveAndShare, callback a shows "权限被拒绝", so it is onDenied. Callback b goes on to the external storage directory and the share, so it is onGranted. PopCallPhone maps a to onDenied in the same way. The permission is storage, so Permission.Group.STORAGE fits. m0(false) sits where the status-bar font choice goes, so it becomes statusBarDarkFont(false), then transparentStatusBar() and init(). The bus key becomes Cfg.Bus.DyVideoShareStat through a plain import of Cfg, and the singleton becomes INSTANCE. That is the accessor a Kotlin object exposes to Java, but I still need to check how LifecycleEventBus is declared. I could keep the current names behind some compatibility shim, but that only hides the mismatch, and the other files have already moved to the real names.

For the new entry points, I keep share and shareToPlatform as thin forwards to startShare and startWithPlatform. That way there is one place that builds the intent. shareMiniProgram needs its own intent because it carries wx_mini_type and leaves out imgUrl. It keeps FLAG_ACTIVITY_NO_ANIMATION like the existing starters, and it passes title, content, url, wx_id and wx_path.

The edge case I care about is that a mini program share arrives with no imgUrl extra, so getStringExtra returns null. I need to check that the code reading the extras, and the mini program button, cope with a null cover and do not try to load or upload it. I also need to confirm that the activity actually reads wx_mini_type, and which values it expects. The Douyin record is still posted only when videoDyId is not empty, and the storage path still shows "分享失败 ~" when getExternalStorageDirectory returns null.

A test should first check that the file compiles against the current libraries. It should then check that a denied storage request shows the denial toast and does not share, while a granted one goes on to save and share. The DyVideoShareStat event should carry videoDyId only when that id is non-empty. The intent from shareMiniProgram should have wx_id, wx_path and wx_mini_type set and no imgUrl, and the two forwarding helpers should produce the same intents as the methods they call.